The binding classes built on ViewDataBinding, ItemBinding among them, don't build against the data binding library. Their constructors hand the root view, the field count and the binding component to the base class in the wrong order. Every binding subclass should pass these arguments the way ViewDataBinding expects, so the module compiles and each binding gets its component and root view correctly.

All four ItemBinding constructors call super(rootView, 0, bindingComponent), and each then assigns its views. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the root view lands in the component slot and the component lands in the count slot, which probably stops the code from compiling at all. The same super call appears in RecyclerBinding, IconBinding, OverlayBinding, HomeBinding, FormBinding, TabsBinding and the other binding classes. I could add a base overload that accepts the old order. I'd rather fix the calls to super(bindingComponent, rootView, 0) everywhere, because that matches the real library and keeps every subclass on one constructor. The count stays 0 in each case, and I'm changing nothing else in these constructors.

FrameImageBinding also uses an unclear import, e_2, and short method names such as i0, y0, S, e, v0, B0 and u0. These don't line up with the library either. I'll switch them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. In onFieldChange the parameter order also changes, to localFieldId, object, fieldId. Other callers of the old names in the project still need a look. A test should construct each binding with a known root view and confirm that getRoot returns that view. It should also confirm that a freshly built FrameImageBinding reports pending bindings until executeBindings runs.